On the owner fee detail screen, tapping the advance-charge entry and then the current-period, previous-period or all-fee entry opens the bill still in advance-charge mode. The shared house/user info keeps the advance-charge setting from the earlier tap. Each entry should open the bill in its own mode whatever was tapped before, so owners see the correct charges.

In onClick, every branch changes a few mode flags on the shared payHouseUserInfo object and passes it to PropertyFeeItemActivity.start. The two period entries set isPeriod and isAll. The all-fee entry sets only isAll. None of them touches isFeature, but the advance-charge entry sets it to true. Because the object lives as long as the activity, isFeature stays true after that tap, and a later current-period tap opens the bill in advance-charge mode. The doc comment above onClick even records this leftover state as expected behaviour. The clean fix is for each non-advance branch to clear isFeature before starting the item screen. That matches how the branches already set isPeriod and isAll explicitly. Copying the object for each tap would also work, but it means more churn than this bug calls for. I also reword the doc comment so it describes the new behaviour. The all-fee branch still leaves isPeriod at whatever value it had before. Whether that matters when isAll is true probably depends on how the params object reads its flags, and that still needs a look.

The test should open the screen with isAdvance true and tap the advance-charge entry, then check that the started bean reports period "2" from getPeriodShow. It should then tap the current-period entry and check that the new bean reports "1".